The request builders in the Scheduler class have parameter names that contradict what they send. In registerUser, `userName` is sent as the email, `lastName` as the age and `email` as the state. updateUserProfile uses the same misleading names in a different order. sendQuizReply sends `qtitle` as the email. Other methods use names like `channel`, `matchId` and `virResponse` for unrelated values. This makes it easy to pass the wrong values and hard to review calls. Each parameter should be named for the query field it fills, and the server requests must stay exactly as they are.

Each of these static methods takes its arguments positionally and appends them to a StringBuffer as query fields. The names no longer match what they carry. In registerUser the sixth argument is called `email` but goes to `&state=`, the second is `userName` but goes to `&email=`, and `firstName` and `lastName` become `&name=` and `&age=`. updateUserProfile has the same parameter list, but its body puts `phNumber` into `&email=` and `firstName` into `&phone=`. So two methods with identical signatures expect different argument orders. sendQuizReply sends `qtitle` as `&email=`. sendAlertReply calls its first two arguments `queId` and `ansId`, yet they go to `&ua=` and `&pid=`. Whoever writes the next caller, or reviews an existing one, is likely to be misled.

I plan to rename the parameters and leave the positions and query construction alone. The alternative would be to reorder the parameters so that registerUser and updateUserProfile share one logical order. That would require changing every call site, and a swapped String argument would still compile and quietly send wrong data. Renaming keeps each call site working exactly as it does now. It also makes the differing order of updateUserProfile, which runs email, name, phone, age, gender, state, visible in its signature instead of hidden in the body. If unifying the order is wanted later, it can be a separate, deliberate step.

I take each new name from the field it feeds. sendAlertReply gets `answerId` for `ua` and `alertId` for `pid`. sendQuizReply gets `answerId`, `quizId` for `qid`, and `email`. registerUser becomes phone, email, name, age, gender, state. fetchRecentSeriesData gets `tournamentId` for `&tid=` and `seriesType` for `&type=`. fetchOversGraph is harder: the first argument goes to `&mi=` and the second to `&gc=`. I intend `teamIndex` and `oversType`, but I still need to check what its callers actually pass, because an `mi` field elsewhere carries a match id. I don't want a wrong new name replacing a wrong old one.

Two smaller cleanups belong here. In sendAlertReply and sendQuizReply, `final StringBuffer setting = null;` is declared and never read, so I remove it. The local `virResponse` appears in several methods. It holds settings entry 20 and is compared with "0" to decide whether the time zone id is appended. Calling it `zoneSetting` says what it is. Neither change affects behavior.

Since only parameter and local names change, no other file should need edits. Java call sites bind by position, and the method names and signature types stay the same. I will still search the callers of registerUser and updateUserProfile, because the new names may expose existing calls that pass values in the wrong slots. If I find any, I'll flag them separately instead of fixing them silently inside a rename.

A test should pin down that each builder produces the same query string as before for fixed inputs. That means the field order and separators, including the `&tz=` prefix that some methods append even when the time zone setting is not "0". Passing distinct values to registerUser and updateUserProfile, and checking which field each one lands in, records the positional contract for each method. That is the contract the new names are meant to describe.